MyHandler holds delayed tasks while paused and runs them after resume. Nothing yet checks what happens when the handler is resumed and then paused again before the looper gets to run the held task. That can happen when the app goes back to the background right after coming to the foreground. In that case the task should keep waiting until a later resume. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in AdRulesTest cover the simple path: a task posted with postDelayed, the handler paused, then resumed, and the task runs once the main looper idles. What is not pinned down is a quick resume followed straight away by pause. If resume hands the held tasks to the looper at once, a pause that comes before the looper idles may not be able to pull them back. The task would then run while the handler is paused. I still need to check how MyHandler releases held tasks on resume, but a test that states the rule is worth having either way.

The test posts a task with a 1000 ms delay and pauses the handler. It then idles the looper for 2 seconds, so the delay has fully passed while paused. Next it calls resume and pause back to back, idles, and expects nothing to have run. Finally it resumes, idles, and expects exactly "a". Checking both halves shows the task is held, not dropped, and that it runs only once.